Three address-form tests in the checkout test class each begin with the same three lines. Each signs Jane in, builds the address chooser activity, and waits until it lists her two saved addresses. Because the setup is copied, the tests are harder to read, and a change to how that state is reached has to be made three times. I want that starting point defined once and described in one place, so each test reads as just the action it checks. The tests' behaviour should not change.

Today formIsFilledFromASavedAddress, savedAddressIsDeleted and savedAddressIsMadeTheDefault all open the same way. They call signInJane(), build CommonChooseAdressActivity through Robolectric.buildActivity(...).setup().get(), and then waitFor the addressAdapter item count to equal 2. After that, each clicks something in addressRecycler: the first child itself, the delete button on child 0, or the default button on child 1. The shared part is a precondition, not something under test, so repeating it buries what each test is really about.

I'll move the three lines into a private helper that returns the ready chooser. I'll give it a short doc comment saying it is Jane, signed in, with her two saved addresses listed. Its name should read like a fixture, janesSavedAddresses, so a call site reads as a sentence. I'm choosing a returning helper over a JUnit @Before method. Other tests in the class probably don't want Jane signed in or a chooser built, and a field set in @Before would also hide which tests depend on it. The helper must keep the waitFor on a count of 2 inside it. The tests then index children 0 and 1, which only works once both rows are bound.

No production code changes, and no other file needs touching. Nothing new has to be tested. The same three tests keep running with the same assertions, and they should pass exactly as before. If one fails, the helper is not reproducing the old setup exactly.